The in-app web screen misbehaves in several ways. A new URL delivered to an already open screen is ignored when no map location is known, and its push flag is read from the old intent. Invite deep links drop their code and open a generic web page instead of the invite screen. A missing URL keeps running setup after the screen starts closing. The URL is lost across recreation. Header callbacks pile up after each new intent. The push-click result carries no data. Malformed intent links are not treated as handled. Intent links from pages are launched exactly as written. All of this should work reliably.

Today the `WebViewClient` hands `intent://` links and the `openUrl` scheme's `url` parameter to `Intent.parseUri` and starts the result as parsed. A page could therefore name an exact component or selector. I want the system to resolve these links from their package, action and data alone, so I clear the component and selector right after parsing in both places. If `parseUri` throws in the `intent://` branch, the catch only prints the stack trace and falls out of the branch, so the link is not marked as handled. Returning true there stops the WebView from trying to load a scheme it can't show.

The invite branch calls `uri.getQueryParameter("code")` and throws the value away, then opens the generic INVITE web URL. I keep the code in a local that defaults to an empty string, so a parsing failure still gives a usable value, and I route it to `IntentHandler.launchInviteActivity(WebActivity.this, code, true)`. That call is used here but not defined here, so I still need to check that it exists and what its boolean means.

In `onCreate`, `if (url == null) finish();` lets the method keep going. It goes on to parse the URL and build a WebView for an activity that is already closing, and the same happens in the lat/lng block when `ImTools.isNull(url)`. `finish()` does not return, so each of these needs an explicit `return`. `onNewIntent` has the same missing return, plus two more bugs. First, `url` is only read from the new intent inside the branch where a current location exists and lat/lng are non-zero, so without a location `init()` reloads the stale URL. Second, `callFromPush` comes from `getIntent()`, which still holds the original launch intent. I move the read of `WEB_URL` above the location check and read `FROM_PUSH` from the `intent` parameter.

`init()` runs on both create and new intent, and each run adds fresh observers for `getOnSuccessWebview()` and `getInviteShareMsg()` with this activity as owner. After a few new intents, `addHeader()` and the media-store save fire several times per event. I could move the observers into `onCreate`, but `init()` is where they live now and other paths may rely on that. Calling `removeObservers(this)` before each `observe` keeps the existing structure and leaves exactly one of each. It also drops any other observers this activity owner has on those two LiveData, and I believe there are none.

For state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that overload only for persistable activities, so on an ordinary recreation `WEB_URL` and `FROM_PUSH` never reach the bundle that `onCreate` reads. I add the one-argument override that writes the same two keys. Near the push-click handling, an intent with action `PUSH_CLICK` is built but `setResult(RESULT_OK)` never passes it, so the caller can't see the action. It should go along as the result data.

Tests should cover several cases. A new intent with no known location should load the new URL, and its push flag should come from that intent. An invite link with a `code` should reach the invite screen with that code. A null URL should finish without touching the WebView. The URL should survive a configuration change. The header should be added once per success event after several new intents. The push-click result should carry the `PUSH_CLICK` action. For intent links, a malformed one should count as handled, and a parsed one should reach `startActivity` with no component or selector.